Across many screens and view models, `resource.Resource` is imported under the alias `Resource2`. Nothing in these files explains the alias, and it makes the code harder to read and search. The files should use the plain `Resource` name everywhere, with no change in behavior.

In RedPacketGrabResultActivity, `observeViewModel` matches `grabRecordsResult` against `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `resource.Resource`, and the same alias appears in many other files, including the profile, gift, ludo, store and feedback screens. Nothing visible explains why the alias exists. Its likely purpose was to avoid a clash with another `Resource` type, but the unaliased import compiles only if no file needs both names. I still need to check each file for a second `Resource` import, such as a local or Android resource class.

My fix is to drop the alias and rename every `is Resource2.X` branch to `Resource.X`, in every file that uses the alias. I am not introducing a different alias or a typealias, because that would keep the indirection. Behavior stays the same, so the check is that the build compiles and the existing `when` branches still match, including the `else` fallbacks where they exist.